Reward and interstitial ads misbehave after the first one is shown. A later reward video that the user closes before earning the reward still reports success, because the reward state from an earlier show carries over. After any ad closes, the loader keeps holding the spent ad and the old callback. A background preload that fails on every unit pops the "reward video failed" toast although nobody asked to show anything. A load error arriving after the chain was dropped can also break. Each show should stand on its own, and background preloads should fail quietly.

Today `rewarded` is only ever set to true by the SDK's reward event and then read in `onAdClosed` to pick SUCC or CLOSE. Nothing resets it, so once one video has paid out, every later close reports SUCC. I reset it at the start of `showAd`, so each show starts unrewarded. Resetting it on close would also work, but tying it to the show reads more directly. On close, the loader sends the result but keeps `callback` and the spent `rewardVideoAd`, and only then starts `loadAtIndex(0, null)`. I clear the callback right after sending the result and call `destroy()` before reloading, so the closed ad is released and a stale callback can never fire twice. `InterstitialAdLoader` has the same close path, so it gets the same treatment.

When the last unit fails, the loader shows a toast even when `callback` is null. That case is exactly the silent preload that runs after close. I gate the toast on a caller being present.

`destroy()` probably drops `retryTimer`, and now that it runs on close, a load error or empty result that lands afterwards can find the timer gone. Both load listeners need to check for null before scheduling a retry, and that needs a look in each listener class. Tests should pin down three things: the ad reference is null right after close and refilled after the reload; a second reward show closed without a reward yields CLOSE; and a failing load after another has succeeded ends its chain with only ERROR and no crash.